In WXEntryActivity's response handling, the loop variable that walks the registered WeChat callbacks is named mAuthorizationCallback in every branch. That is the same name as the list field on WxCallback. In the mini-program share branches it is worse, because the variable is named after authorization while it holds share callbacks. This makes the handler hard to read and easy to mistake for the field. Please rename the per-item variable in all six loops to something neutral and accurate. Behaviour must not change: each branch should notify the same callbacks with the same arguments.

The activity branches on the kind of response and then on baseResp.errCode. For ERR_AUTH_DENIED, ERR_OK and ERR_USER_CANCEL it loops over a callback list on WxCallback and calls the matching method. The authorization block iterates WxCallback.mAuthorizationCallback. The share block iterates WxCallback.mShareMiniProgramCallback. In all six loops the element is bound as mAuthorizationCallback. Inside each loop body that local name shadows the idea of the field. The m prefix makes it look like a member, and in the share loops the name is simply wrong. Nothing breaks at runtime, because the qualified WxCallback.mAuthorizationCallback reference in each authorization loop header still resolves to the field. The problem is readability.

I'll bind the loop variable as callback in every loop. It is short and reads correctly for both list types. I considered type-specific names such as authCallback and shareCallback. But each loop is already scoped by its list and its comment, so one neutral name keeps the six branches uniform. Renaming the WxCallback fields themselves would be a wider change that touches other files, which I don't want here.

The method calls stay exactly as they are: authorizationFailed, authorizationSuccessful(baseResp.code, baseResp.state), cancelAuthorization, shareMiniProgramFailed, shareMiniProgramSuccessful and cancelShareMiniProgram. The existing comment that only a successful authorization carries code and state stays accurate. Error codes outside the three handled ones still fall through the when without action. Since this is a pure local rename, no other file needs to change. A test, if there is one, should pin down the behaviour. Feeding a response with each of the three error codes to onResp should trigger the matching method on every registered callback in the right list, and the success case should pass along the response's code and state.